In the test helper that starts a probe JVM, the Javadoc of startProbe and the long argument list it builds run past the line-length limit that the rest of the file keeps to. These lines should be rewrapped to fit that limit, without changing what the method does or which settings it passes. Long lines are hard to read in review and trip the formatting checks.

startProbe's Javadoc describes a probe started the way bin/probe.sh starts one: ProbeMain on a fresh home, a new database named by DMSID, free HTTP and HTTPS ports, Central at localhost:centralPort, and Central's installation key, plus optional extra key=value settings. Two of its lines run well past the width the other comments keep to. In the argument list, one line packs the DMSID, CustomerName and AuthenticationKey entries together, and that line overflows as well. The cause is purely layout. Nothing about behaviour is wrong.

I rewrap the comment so its words stay identical and only the line breaks move. In the argument list, I move the AuthenticationKey entry, which calls ProbeAuthenticationHandler.getInstance().getInstallationKey(), onto its own continuation line. That split point is a natural one, since the remaining pair of NOCServerDetails entries fits on one line, much like the NOCServerName/NOCServerPort pair above it. I could pull the key into a local variable, but that adds a name and changes structure for what is only formatting, so a line break is enough. The order of the arguments, the trailing settings appended after them, and the call to start all stay as they are. No other file needs to change. There is nothing new for a test to pin down; the existing tests that start probes and wait in awaitRegistration should simply keep passing.